The "my posts" screen (job 34) misbehaves once a user has more than one page of posts. Tapping the 加载更多 footer row is treated as a tap on a post, which can crash or open something it shouldn't. After a pull-to-refresh, a second footer can appear, and load-more keeps asking for a later page instead of starting again from page 2. When the server can't be reached, the pull never finishes, leaving the spinner stuck. Paging should stay consistent across refreshes, and a refresh must always end even when it fails.

In MyPublishPostActivity the item click handler computes `position - 1` and indexes `friends` with it without checking the bounds. The footer row sits past the last post, so clicking it runs off the end of the list. On a successful refresh the code clears `friends` but leaves the page counter `count` wherever load-more last left it. It also calls `addFooterView(foot)` whenever `maxpage>1`, even if the footer is already attached, and the load-more path adds the footer again in its else branch. The 405, "暂无数据" and exception branches show a toast but never call `onRefreshComplete()`, so a failed pull keeps refreshing.

My fix is a bounds guard in the click handler that simply returns. The refresh resets `count=2` right after clearing, so the next load-more fetches page 2. Both add-footer sites check `getFooterViewsCount()==0`. Every failure branch ends the refresh. I prefer guarding the footer count over removing and re-adding the footer on each refresh, because it keeps the ListView's header/footer state stable. FriendActivity has the same unchecked indexing, so it gets the same guard. Its scroll listener can also start overlapping page tasks, so I gate it on `loadfinish` and set that flag back in the task's completion. Its clear-and-reload should notify the adapter. PostCenterActivity also needs `adapter.notifyDataSetChanged()` after filling `visitors`.

The test publishes five posts as the VIP user so there are two pages. It then checks the following. Exactly one footer is present. Clicking the footer starts nothing. A pull still leaves one footer. Load-more reaches page 2, shown by BLAST appearing. A second pull drops page 2, and load-more brings it back. Finally, with PlantServer stopped, a pull shows "网络连接超时", and the server restarts in a finally block so later tests aren't affected.